Several places open the ".ld_config" preferences file by passing a bare 0 as the mode. In one spot a comment has to explain that 0 means private mode. I want every call to spell out the private mode by name, so readers don't need to know the magic number or depend on a comment.

The rate-prompt test in ScreensTest opens ".ld_config" with a mode of 0. So do WidgetServiceTest and SettingsFragment. In SettingsFragment a comment notes that 0 is Context.MODE_PRIVATE. The value is correct, but it hides the intent. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it is missing. Behaviour doesn't change, because the constant is 0, and the app and the tests keep reading and writing the same file. That matters for the fifteenth-launch rate prompt test, which depends on the counters written there. Other files probably make the same call and still need a look so the style is uniform.

The alternative the code suggests is keeping the explanatory comment. A named constant makes the comment redundant, so I'll drop that half of it. I'll keep the note that ThemeClickListener and MapTypeClickListener write to the same file. No new test is needed. The existing tests should keep passing unchanged, which confirms they still see the same preferences.